The remote-config lookup in ConfigRepository still returns its result through a task type with an unclear name (i_2), completes it through a source type named o, and serializes through k_2 with one-letter methods. The rest of the connection flow now works with bolts Task, TaskCompletionSource and Gson directly, so callers chaining on the remote config meet a type that doesn't match their continuations, and the code is hard to read. I want getRemoteConfig to hand back a bolts Task and cache through Gson, with caching, fallback and error behaviour unchanged.

Right now getRemoteConfig reads the cached JSON under the "pref:config:remote" key and deserializes it with gson.b. It also reads the timestamp under "pref:config:remote:time:". If there is a cached response and the absolute age is strictly below ttlCacheMillis, it returns an already-completed task through i_2.l. Without an access token it returns a completed task holding a RawResponse with an empty body and HTTP_OK. Otherwise it creates an o, fires getAsync on "/user/remoteConfig", and returns source.a. In onFailure it re-reads the cache and resolves with any existing entry, even a stale one, and errors with the exception only when nothing is cached. In onResponse it writes the JSON and current time, then resolves.

The problem is vocabulary, not logic. ConnectTask, ScheduledCancelAction, SessionCallback and StartVpnTask are moving to bolts Continuation, Task and TaskCompletionSource, and AppComponents and ServerPingTask are moving to com.google.gson.Gson. This class is a producer that those chains depend on, so it has to return the same Task type. Otherwise continueWith and continueWithTask can't be applied to it without some bridge.

I'll map each call directly and won't add an adapter around the old types, because an adapter would keep the unclear names alive. The mapping is l to Task.forResult, the public field a to getTask(), b to fromJson, and f to toJson. I'm reading d as setResult and c as setError. That matches how ScheduledCancelAction now treats d, while its f becomes trySetError. So I keep the strict set variants and don't switch to the try variants. The callback is probably invoked once per request, so a double completion shouldn't arise, though I'd like to confirm that in OkHttpNetworkLayer. The field and constructor change from k_2 to Gson, and the imports swap over.

Edge cases stay as they are. An empty stored string should deserialize to null, which is treated as a cache miss. The TTL comparison remains strict and uses Math.abs, so a clock moved backwards still ages the entry. Stale-cache fallback on failure is kept. The tokenless path still answers with a synthetic 200 and no network call. Every caller of getRemoteConfig that declared or chained on i_2 needs to be updated to Task, and that still needs a search across the project.

Tests should cover each case:
- A fresh cache returns a completed task with the cached body and makes no network call.
- An expired cache with no token yields the empty 200 response.
- A failure with a cached entry resolves to that entry.
- A failure with an empty cache faults with the same exception instance.
- A success writes both preference keys, the stored JSON round-trips through Gson, and the task completes with the received response.